The express score board test only checks that each tab shows at least four couriers. That passes even if a board lists couriers from other points. Each board should list exactly the couriers of the signed-in user's point, so that a leak of other points' couriers fails the test.

The test opens LatticeActivity and waits for the list of couriers of the point. It then clicks the three tabs. For each board it asserts getCount() >= 4 and checks the ordering by score. A fixed lower bound says nothing about which couriers appear. The related jobs test now expects a board to hold only the one courier of its point. So the board should be scoped to the user's point, and a loose bound would hide a regression.

Rather than hardcoding a count, I'll record the courier list's getCount() once it has loaded and assert that each board matches it exactly. That ties the test to the point's data. It holds whatever the fixture seeds, and it catches both missing and extra entries. The descending-score loop stays as it is. The test still waits for the adapter to change before reading each board.